AdminFeesViewModel keeps its own copy of the organisation's batch list, with its own fetch and its own LiveData. That duplicates batch loading that belongs with batch handling and makes the fees view model cover more than fees. The installment batch screen should list the organisation's batches from the batch-side view model. The fees view model should be left handling only fees, the bank account and its approval, and payment due.

Right now InstallmentBatchActivity observes adminFeesViewModel.batchesResponse() and calls adminFeesViewModel.fetchBatches(). That call runs apiInterface.fetchAllBatchesInOrg with the token and orgParams() and puts the result into a private MutableLiveData of RespOrgBatches. Batch loading already has a natural home in BatchViewModel, which exposes orgBatches and fetchAllBatchesInOrg(). So the fees copy is redundant, and it is the only reason AdminFeesViewModel imports RespOrgBatches. I'll inject BatchViewModel into the activity through Koin and point the observer and the fetch call at it. Then I'll delete batches, batchesResponse(), fetchBatches() and the import from AdminFeesViewModel, and trim its doc comment so it no longer says it owns batches. I'm not keeping a forwarding method in the fees model, because that would leave two paths to the same data.

The list-building stays as it is: map resp.batches to names, blank for a null name, empty list if batches is null. That only works if orgBatches carries the same RespOrgBatches shape, and I still need to confirm that. Error display still comes only from adminFeesViewModel.feesError(). BatchViewModel probably reports its failures on its own LiveData, so a failed batch fetch may no longer show here, and that needs a look. I also need to check that BatchViewModel is registered in the Koin module and that no other caller uses the removed fees methods. A test should verify that the screen fills lvBatches with batch names from BatchViewModel's data, that a null batch name shows as blank, and that fetchAccountApproval still runs.